In the about screen, each time the dialog with a close button opens, another click subscription on that button is kept and never released until the fragment's shared subscriptions are cleared. It also bypasses the normal way subscriptions are registered and can quietly recreate the shared container after it has been disposed. Opening the dialog repeatedly should keep only one live close-button subscription, and it should be released when the view is destroyed.

Right now the dialog method takes the fragment's SubscriptionHolder, subscribes to StringUtils.clicks(closeButton), and adds the result straight to its compositeDisposable field. If that field is null or already disposed, it creates a new CompositeDisposable. So every time the dialog opens, another subscription piles up in the holder, each holding a reference to a previous dialog and close button. The lazy recreation also means the holder can come back to life after onDestroyView has called subscriptions.clear(), depending on what clear() does, which I still need to check.

The close subscription has a clear lifetime: it only matters while the current dialog is showing. So I'm keeping it in its own Disposable field, dialogCloseDisposable, instead of forcing it into the shared holder. Before subscribing for a new dialog I dispose the old one. In onDestroyView I dispose it and set it to null, after unbinder.unbind() and subscriptions.clear(). Sending it through the holder's usual registration would still let close subscriptions from older dialogs pile up, so a single field is simpler. The CompositeDisposable import is then unused, so it goes.

Edge cases: the first dialog opens with the field null, so the null check has to cover that. onDestroyView can run when no dialog was ever opened, which the same check handles. A test should open the dialog several times and confirm that only the latest subscription is undisposed. It should also confirm that the field is disposed and null after onDestroyView, and that clicking close still dismisses the current dialog.